On the appointment-editing screen, the remark field rejects ordinary text. Any remark containing a space or common letters such as a, c, h, i, j, l, m, p, r, s, t or v triggers "备注中不能包含特殊字符", so normal notes cannot be saved. The intent is to block only the special characters listed and the words "java", "html" and "scrip". Room count and check-in person count also let through values like "00", which are zero but are not the literal "0". Please make both count fields reject any zero or negative value. Please also use the project's shared numeric check for these fields.

The remark check in UpdateAppointmentActivity builds its regEx as one bracketed character class. Someone appended "java html scrip" inside the brackets, so it does not block those words. Instead, every single letter in them and the space become forbidden characters. Because m.find() only needs one character to match, almost any Latin-letter remark with a space fails the check. The nearby comment already notes this.

The fix keeps the punctuation class exactly as it is and closes the bracket before the words. The words then become alternatives: the class, or "java", or "html", or "scrip". This keeps the original intent without dropping any punctuation the screen already rejects. I considered escaping or removing the letters, but that would lose the word blocking. The matching stays case-sensitive, so "JAVA" or "Html" still pass. Because "scrip" is matched as a substring, words such as "description" or "script" are rejected. That follows from the rule as stated, so I will note it in the comment and not widen the scope. I will rewrite the comment above regEx to describe the new pattern.

For the counts, the current guards compare the raw text with "0". Those guards run only after the numeric checks pass, and the values are parsed later anyway with Integer.parseInt for examinee.roomNum and examinee.personNum. Parsing the value at the guard and testing it with <= 0 catches "00", "000" and any negative value the numeric check might let through. The toast texts "房间数量不能为0" and "入住人数不能为0" stay the same. I will also update the comment at the later parse so it mentions the zero checks instead of the literal "0".

There is one edge case. A digit string too large for an int would make parseInt throw NumberFormatException at the guard. Before this change, the same input would have thrown at the later parse instead. I should check whether the numeric check limits length. If it does not, bounding the input is worth doing separately.

Both numeric checks will call HealthNursingDetailActivity.isNumeric, which needs the new import. Before relying on it, I need to confirm that it is static and reachable from this package. I also need to confirm it behaves like the helper currently called here, especially for empty strings, signs and whitespace. After that, any local isNumeric left in this class is probably unused and can be removed in a follow-up.

Tests should cover the remark check with a plain English sentence containing spaces, which must pass. A remark containing "java", "html" or "scrip" as a substring must fail. A remark with any single character from the punctuation class must fail. For the counts, "0", "00" and "1" should give the zero toast for the first two and be accepted for "1". A negative value should also give the zero toast if the shared numeric check accepts it. The saved examinee should carry the parsed roomNum and personNum.